When saving a subscription edit fails because the request itself fails and the reply comes back empty, the user sees nothing. The save just stalls with no message. The user should get an error toast and a usable Save button, so they know to retry.

Right now `run()` calls `json.getString("status")`. On an empty reply that key is missing, so it throws. The catch only logs, so no toast appears. Probably the button-restoring code that the comment describes is skipped as well. I'll switch to `optString("status")`, which gives an empty string for a missing key, so the `"1"` comparison just fails. Then I'll add a branch for a reply with no `status` key at all that shows "Some error occurred! Please try again later!". A reply with a status other than `"1"` keeps its current quiet path, and success is untouched.

I'm keeping the `has("status")` test separate from the `"1"` check rather than treating every non-`"1"` status as an error. That way only a failed request gets the toast. `HaltSubscriptionResponseHandler` and `DiscontinueResponseHandler` need the same fix with the same message. A test should make the stub server fail the edit request once, then assert the error toast appears and the Save button is enabled again.